Local variable names in the packet-building code do not say what the variables hold. Examples are bodystateXmlItem and objectID in the receipt builder, and names like b, convert and createErrorItem nearby. Readers have to trace each assignment to follow the XML being built. The wanted outcome is clear, role-based names, with no change in behaviour.

In PacketBuilder, the receipt method builds a body element under the state namespace. It adds a state child set to STATE_NORMAL and a MSG_ID child carrying originalPacket.getPacketID(). The two local variables are named bodystateXmlItem and objectID. The second name is misleading, because the child is a message ID, not an object ID. I rename them state and msgId, matching the element each one creates. The calls, their order and the arguments stay the same, so the XML produced does not change.

The same cleanup runs through the related classes, so the code reads one way throughout. In IMServiceAPI, createErrorItem becomes error, b becomes bound or enabled, and listenerl becomes listener. In IncomingPacketListener, convert becomes converted. These are all local variables or parameters, so callers are unaffected. I only need each renamed identifier to be replaced everywhere in its scope. No new tests are needed. The existing tests on receipt output and error packets should pass unchanged, and that is the check that behaviour is preserved.